The chat screen's toolbar menu listener implements an interface with an unreadable short name and a one-letter callback. This makes the click handling hard to follow and fragile against the support library. It should use the proper toolbar menu-click listener interface and method names so it reads clearly and builds against the real API.

Right now ChatMenuItemListener implements an interface imported as android.support.v7.widget.bs and overrides a(MenuItem). The class comment says this is the toolbar's menu-click handler, and it returns true for every item. The short names don't match the public support library API. Anyone reading the file can't tell what contract it fulfils, and the override only works if that exact name exists. The fix is to implement Toolbar.OnMenuItemClickListener and rename the override to onMenuItemClick.

The switch on item.getItemId(), including the R.id.action_profile case that does nothing until the chat loads, stays as it is. So does the always-true return. Only the signature and the import change. Whatever registers this listener with the toolbar, probably in ChatFragment, still needs checking so it passes the listener through the matching setter. A test should confirm that a click on action_profile reaches onMenuItemClick and returns true.